The request thread's code is hard to follow because its names don't match what the values hold. The progress counters are called things like "steps", "percent" and "scale", but they actually hold bytes per step, a step index and percent per step. Strings that carry display titles are called "newUrl" or "newFeedUrl". The destination folder in a move is called "oldParent". The reader's back-reference to the thread is the cryptic "hrq". I want these renamed so the code reads correctly, with no change in behaviour for progress reporting, renames, additions or moves.

HttpRequestThread keeps its download progress in fields named steps, maxSteps, bytesWritten, scale and lastPercent. The names don't fit the arithmetic. steps is set to a length divided by maxSteps, so it holds bytes per step. In readText and readBytes, "percent" is bytes read divided by that value, which makes it a step index, not a percentage. scale is 99 / maxSteps, so it is the percent each step is worth, and in readText setProgress receives lastPercent * scale. Anyone reading this will misjudge the progress bar. I'll rename the fields to bytesPerStep, percentPerStep, totalBytesRead and lastStep, and the local percent to step. The formulas stay exactly as they are, so the values passed to setProgress don't change.

The sync-response branch also parses temp into renameLength, even though the branch is already guarded by updateLength > 0. renameLength drives both the step sizing (the 20480 threshold choosing 99 or 4 steps) and the final completion check against the byte counter. Before I fold it into updateLength, I need to confirm that updateLength was parsed from the same header value and that temp hasn't been reassigned in between. Probably it has the same value, but this is the one spot where the cleanup could change behaviour, so I'll check it rather than assume. After the change, the check that calls setTransition(false, true) compares updateLength with totalBytesRead.

The rename and subscription-change handlers have similar mislabels. In the "a`" rename path, newFeedUrl is written to feed.displayName, so it is a title. In the addition, folder-rename and feed-rename paths, newUrl is either the second argument to new Feed or new Folder, or the value assigned to displayName. Those become newTitle. In the first loop, newUrl really is assigned to feed.name and should stay as it is. The newName declared there is never used, so it goes. In the move path the naming is backwards: oldParent holds the parent that gets looked up as the destination ("0" meaning rootFolder), and the variable called newParent is declared and then redundantly set to null. I'll use newParent for the destination and drop the dead variable. I'll keep the substring positions for the feed and folder cases untouched.

Small tidy-ups come along with this. readText can return baos.toString() directly, without the tempStr temporary. readBytes can use count instead of copying it into chunkLength. The (Node) cast on fo in the removeNode call can go, but only if Folder is assignable to the parameter type of removeNode. I'll check that signature before removing the cast.

Other files change too. The reader's field hrq becomes request, so ResponseHandler's declaration changes, and every place that assigns or reads app.reader.hrq needs updating, including both assignments in this file. For consistency I'm also fixing related names elsewhere. In RequestFactory: requestItemFull becomes requestItemImage, requestModelInfo becomes requestSkinList, requestSyncAll becomes requestLanguageList, and leid becomes lastIds. The initialization-response variables and comments in ResponseHandler get matching names. Callers in CommandListener2 and FormScreens must follow the method renames.

Since this is meant to be a pure refactor, a test should pin down observable behaviour. For a given payload length, it should confirm the same sequence of setProgress values on both sides of the 20480 threshold and on the count > 100 path in readBytes. It should confirm the completion transition fires when the bytes read equal the announced length. It should check that renamed feeds and folders get the right displayName, that newly added feeds and folders are created with the right title, and that a moved node lands under the folder named in the message, or under rootFolder for "0".